Touches on the stacked summary list often land on the wrong card, or miss when they should hit. Each card's hit area does not match the card's drawn, scaled size and position. Also, when the list's gesture detector takes over a touch, the children it means to cancel are not reliably told so. Hit testing should follow what the user actually sees, and intercepted gestures should cleanly cancel child touches.

In the touch handler, when gestureDetector.onTouchEvent consumes the event, the loop obtains a copy per child but sets ACTION_CANCEL on the original event instead of the copy. So the first child in the loop gets whatever the original action was, maybe a down or move, rather than a cancel. On later loop passes the copy may pick up the cancel, because the original was already changed. The original event also gets changed under the caller. Setting the action on childEvent fixes both. The code around the loop probably still recycles each copy; I should check that.

In layout, itemBounds multiplies the right and bottom coordinates by scale. That scales about the view's origin, not the card, so the error grows with padding and with offset, and a card far down the stack gets bounds that are shifted as well as shrunk. The comment says nothing about the cards being scaled about a center pivot. I'll compute the square size from the width minus horizontal padding, inset each edge by size × (1 − scale) / 2, and build the rect from the padded, offset origin. That keeps the rect centered on the card. If scale goes above 1, inset turns negative and the bounds grow, which is still correct. The int truncation can be off by a pixel, which is fine. I should confirm the children's pivot really is their center. A test should check that a tap near a scaled card's visible edge hits that card, and that children get ACTION_CANCEL when the detector intercepts.